The flag that marks the tutorial as active in the main map screen is called `hasPatrolData`. Its own doc comment says it is true from the start of `startTutorial` until the last tutorial prompt finishes. The name suggests it means "patrol data has loaded", which it does not. That makes the code that depends on it easy to misread: location-update dropping, marker-tap handling, the report button and the nearest-patrol lookup. I want the flag named for what it actually tracks, that a tutorial is running, with behaviour left exactly as it is.

The protected boolean `hasPatrolData` is set to true at the top of `startTutorial`. It is set back to false in the tutorial step handler when `number` is 6 or 4, together with clearing `nearestPatrol` and calling `resetOverlays`. Everything else only reads it. `onLocationUpdate` drops updates while it is set. The report-button path only does its two-click reporting when it is false. The marker click listener records `currentZoom` and then returns false early when it is set. The nearest-patrol search only runs when it is set and `nearestPatrol` is null. So every use is about tutorial state, and the doc comment above the field says so too. The only problem is the name. A reader seeing `hasPatrolData && nearestPatrol == null` would assume it guards against missing data, not that it limits the lookup to the tutorial.

I considered leaving the name and adding more comments, or adding a separate tutorial flag beside the old one. More comments don't fix every call site that reads wrong. A second flag would create two booleans that must stay in sync for no gain, because nothing uses the current one to mean patrol data exists. A plain rename to `tutorialRunning` at the declaration and at every read and write is the smallest change that makes the code say what it does. I also update the comment in `onLocationUpdate` that names the flag. The odd leftover comment in the marker listener about patrol info is unclear to me, and I leave it alone.

The field is protected, so a subclass or another class in the same package could touch it. I need to search the project for any other reference before renaming. I expect none, but a missed one would break the build rather than behaviour, so the compiler will catch it. No logic changes: every condition keeps its polarity, and the true/false assignments stay in the same places. That includes the early return in the marker listener coming after `currentZoom` is recorded.

Since behaviour must not change, tests should pin the existing contract under the new name. During the tutorial, location updates are ignored, marker taps return false without selecting anything, and the report button skips reporting. After the final prompt (step 6 or 4), the flag is false again and `nearestPatrol` is null. The nearest-patrol search should only pick a patrol while the tutorial is running.